Report.toString builds its text through StaleFilterFactory, which is an unrelated class with no clear purpose for string formatting. Other data classes are being moved onto one shared toString helper. Report should use that same helper so its output stays identical and formatting code lives in one place.

Right now Report.toString calls StaleFilterFactory.start with the opening label, projectId, day and the "preparedBy=" separator. It appends preparedBy and blocks directly. Then it calls StaleFilterFactory.appendPair for fields and templates, and finishes with lock, breach, issued and the closing parenthesis. Sheet2 is being pointed at DiscriminatorKt for the same kind of work, through its startBuilder and appendPairs. So I want Report on DiscriminatorKt as well, rather than keeping a formatting dependency on a class whose name says nothing about strings.

Here the helper names stay start and appendPair. I still need to check that DiscriminatorKt really exposes those exact signatures and argument orders, a StringBuilder plus the mixed strings and values. They may only exist as startBuilder and appendPairs there. The rest of the method stays the same. A test should compare Report.toString against the full expected text, "Report(projectId=…, day=…, preparedBy=…, blocks=…, fields=…, templates=…, lock=…, breach=…, issued=…)", including null fields, to prove that separator order and values are unchanged.